On OneDrive, saving over an existing file deletes the old copy before the new bytes are uploaded. If the upload then fails (connection drop, cancelled session), the user loses the original file and gets nothing in its place. The old file should be replaced only after the new content is fully on the server, so a failed save leaves the previous version intact. Google Drive saving should work the same way.

Right now `openOutputStream` collects the bytes in a cache file named exactly like the target. When the stream closes, `upload` handles an empty file with a simple PUT to the target. Otherwise it checks `fetchDriveItem(0, path)`, deletes any existing file, and runs `ResumableUploadFlow` into `parentOf(path)`. The delete happens first because the session renames on a name clash instead of overwriting. That ordering is the problem: any failure inside the flow comes after the original is already gone.

My plan is to name the cache file with a leading "~". The session then uploads the bytes under that temporary name, next to the target, without clashing with it. Only after the flow returns do I delete the existing target, if there is one, and `move` the "~" file from the parent folder onto `path`. Data loss is now limited to a failure in the short gap between the delete and the move, rather than the whole upload. The empty-file branch stays a direct PUT to the target.

One edge case needs a look: a "~" file left in the folder by an earlier failed run. The session would rename the new upload on that clash, so the move would pick up the stale file instead. I'll make the same change in the Google Drive client.

Tests should check three things. A failed upload leaves the original untouched. A successful save ends with exactly one file under the target name and no "~" file left behind. Saving an empty file still works.